The test covering the older business page's header dialogs has become repetitive and weaker than it should be. Each time it opens a header dialog, it repeats the same steps: click the header button, flush pending fragment transactions, look up the dialog fragment by tag. This appears three times and makes the flow hard to follow. The review-thanks check also only confirms that some dialog is showing, not that it says the right thing. I want the test shorter and easier to read, and I want it to confirm that the thanks notice tells the user their review was submitted.

In its current form the test opens each header dialog with three steps. It calls performClick on the header button, calls executePendingTransactions on the support fragment manager, and casts the result of findFragmentByTag to DialogFragment before reaching into getDialog(). This happens once for the overflow ("actions") and twice for the save choices ("save"). Each time the fragment is needed only to get its Dialog and then find a view inside it. The repetition hides the real sequence of the test: write a review, get thanked, save to My Stuff, see it disabled, open the address book form.

I will fold those steps into a small private static helper. It takes the activity, the button id and the fragment tag, and returns the android.app.Dialog. I considered returning the DialogFragment instead, since that is what the old code held. But every caller goes straight to getDialog(), so returning the Dialog makes each use a single chained call. The first and second uses then read naturally. The second save tap keeps the returned dialog in a local, because it needs both an assertion on save_mystuff being disabled and a click on save_addressbook. I will use the fully qualified android.app.Dialog. That avoids touching the imports and makes clear which Dialog type is meant, given that AlertDialog is already in play. The helper must keep executePendingTransactions between the click and the lookup, or findFragmentByTag would probably return null.

The "thanks" fragment is found after a result is delivered and the main looper is idled, not by a button tap. So it stays outside the helper and keeps its direct findFragmentByTag lookup. The isShowing check no longer needs the AlertDialog cast. The new assertion does need it: shadowOf on the AlertDialog gives access to getMessage(). I will compare that message to "Your review has been submitted." This pins the notice to its purpose instead of only confirming that some dialog appeared. If the text comes from a string resource, I should check the wording matches exactly. The toString() call covers getMessage returning a CharSequence. I also need a shadowOf import, which probably comes from Robolectric's Shadows and may already be present in the file. I should confirm that before building.

The second save tap creates a fresh lookup by tag, as the old code did by reassigning save. The helper keeps that behaviour, so the test still reads the newly shown dialog and not a stale one. That matters because the assertion is that save_mystuff is now disabled after the business was kept.

Nothing outside this test changes. The assertions on the review intent, the ypId extra, the favourite record and the contact insert intent stay as they are. The test should still pin down three things: the review form launches with the shown business id, the thanks notice shows with the exact message, and saving to My Stuff both records the favourite and disables that option on the next opening.